The result model that the contact list "all filters" screen hands back has constructor parameter names that no longer match its properties. Names like referralTypesItems, myAgentStatusesItem and numberAppliedFilters describe containers, not the selection they hold, and they read differently from the fields on the parcelable filter model they come from. The result should use names that say "selected" plus the filter kind, and the applied-filter count should use the same name on both sides. This matters because mismatched names make the mapping easy to misread and easy to wire up wrong.

Right now toResult() builds a ContactAllFiltersResultModel from the parcelable model. Each filter falls into one of three forms. For referral types the value is null when nothing is selected. For milestone statuses, lead types and managed tags it is null when all are selected. Otherwise these are mapped lists. The single-choice filters (my agent status, assignee, assigned by, timeframe) are null when all are selected or the list is empty, and otherwise hold the first selected item. The logic is fine. The problem is the argument names, which I am renaming to match the selection-oriented naming of the source fields, such as selectedReferralTypes and numFiltersApplied.

I am keeping every condition exactly as it is. That includes the asymmetry where referral types check areNoReferralTypesSelected while the others check an "all selected" flag, and the useShortName = true for managed tags. One name needs thought: milestone statuses become selectedMilestoneStatusIds, yet the value is still a list of mapped result items, not raw ids. That name probably reflects how the consumer treats it, but I should check the property type on the result model so the name is not misleading.

Other files have to follow. The result model class itself needs the new property names. Every reader of those properties, probably the contact list screen that applies the returned filters, also has to be updated, along with any tests that build the result model by name. A test should pin down the mapping of toResult(). It should cover null for "all selected" and for "no referral types", the first-item choice for single-select filters, short names for managed tags, and the count passing straight through.